The helper in LocationUtils that turns a Location into an Address is named getWantInfo, which does not say what it does. It also holds the geocoder in a var that is never reassigned. This is a naming and readability cleanup across the tools code, and the location and geocoding behaviour must stay exactly the same.

In LocationUtils the private helper getWantInfo takes a context, a Location and the success and error callbacks, then geocodes through a Geocoder built with the default locale. On TIRAMISU and later the result comes back through a listener. On older levels the call blocks. It is called from three places: the NETWORK_PROVIDER listener, the GPS_PROVIDER listener, and the path that already has a location. The name says nothing about addresses, and `var geocoder` suggests a reassignment that never happens.

I'll rename the helper to getAddressInfo, which matches its doc comment "Get the specified address info", and change geocoder to val. Because the function is private, updating the three call sites covers every caller, and no other file needs to change for it. The SDK branch and the callbacks are not touched. Nothing new needs a test, but a quick check that an address still reaches success on both sides of the SDK branch would confirm nothing broke.